On the invoice order screen, the back icon does nothing until the order list has loaded successfully. If the request is slow or fails, the user has no way back from this icon. The back icon should close the screen from the moment it appears.

Right now `invoiceorder_iv_back` gets its click listener inside the method that builds the RecyclerView. That method sets the layout manager, creates the `InvoiceOrderAdapter` from `data1` and attaches it. A comment there says this runs only after the first successful response. So on a slow network or an error, the back icon stays inert. The system back key probably still works, but the on-screen control looks broken. A repeat success would also re-register the same listener each time, which is harmless but untidy.

The fix is to register the listener in `initview()`, right after `findViewById` resolves the view, and drop it from the data callback. I could instead attach a placeholder listener early and replace it later, but the behaviour is always just `finish()`, so one early registration is enough. A test should tap the back icon before any response arrives and check that the activity finishes. It should also confirm the list still populates normally on success.